The finish screen's tests never start from a painting that was actually finished. They write a flat red bitmap into the painting's finished-image path and hand-build the launch intent ("extra_id" plus "from" = "gallery"). So they would still pass if the painting screen saved a different image, or launched the finish screen with other extras. I want these tests to finish the painting on its own screen, open the finish screen with the intent that screen really sends, and check that the preview and shared file show the painting's real colours.

Today setUp starts a ContentServer and fakes the finished state. It creates a 200×200 ARGB bitmap, erases it to Color.RED, and compresses it as PNG into PaintingTask.Companion.getFinishedImagePath(app, TASK_ID). open() then builds an Intent naming TaskFinishedWithRecommendListActivity, with extra_id = TASK_ID and from = "gallery". The share and preview tests assert Color.RED at pixel (10, 10). None of this touches PaintingTaskActivity. The finished image and the extras are whatever the test wrote, not what the painting flow produces. That is the gap: a regression where the painting screen renders the finished image differently, or starts the finish screen with other extras, would go unnoticed.

I'll drive the real flow instead, using the shared painting-screen helper that FinishCollectTest is moving to as well. setUp opens the painting with PaintingScreen.open(TASK_ID) and keeps the PaintingTaskActivity. It then calls PaintingScreen.finish(painting) and stores the Intent it returns as finishScreen. open() then builds the activity from that intent, not from a hand-made one. The painting screen, not the test, writes the finished image. The content server, which the painting screen presumably needs for downloading, is handled by the helper. So server goes away, and tearDown calls PaintingScreen.close() instead of server.stop(). The imports for ContentServer, FileOutputStream, Color, ComponentName and assertNotNull are then dead and go.

Because the image is no longer flat red, the expected colour has to come from the painting itself. Before finishing, I take painting.paintingTask and look up the section group at (10, 10) with findGroupId(10, 10) and getSectionGroupById(...). Its getColor() goes into a background field. Both assertions then compare against background: the preview drawable's pixel and the decoded share.jpg pixel. This leans on the finished image sharing the painting's coordinate space, so that image pixel (10, 10) lands in that same group. That is probably true, but the helper and the image size still need a look. The point (10, 10) near the corner is likely background, hence the name. share.jpg is JPEG, and the old test already compared its pixel exactly, so I keep that comparison. If compression ever shifted the colour, the assertion would need a tolerance. I won't add one speculatively.

FeatureFlags.enabled = true moves to after the finish call in setUp. The painting flow may change the flag while it runs, probably to keep ads out of the way. The test asserts that the watermark is visible, which depends on ads being on, so the flag must be set after finishing and right before the finish screen opens. The tearDown reset of FeatureFlags goes away. Each setUp sets it anyway, and other tests such as TaskListUnlockTest set it themselves. The billing, VipState and remote-config resets stay as they are.

Other files have to follow. FinishCollectTest gets the same treatment and drops its blue bitmap and its manual PaintingDataBase close, which the helper's close() presumably now does. TaskListUnlockTest moves to the same helper. LibraryTabTest's category() and tap() become package-visible for reuse. The Animals category now lists three paintings, adding butterfly_01, so its expected count and ids change too.

The tests should pin that the finish screen opens from the painting screen's own intent and that getMPaintingResult() loads. The preview and share.jpg should carry the painting's real colour at (10, 10). The watermark should show while ads are on, and recommendations, save and like should keep working on this real path.